The reports screen builds its spending pie chart from a chart-slice type that the code can only reach under the name `a_2`. That name says nothing about what the class holds, so anyone reading the slice-building code or the reports tests has to guess that it is a labelled, coloured pie slice. The chart-slice type should be referred to by a clear, descriptive name wherever the app and its tests use it. The chart must look and behave exactly as it does now, with the same slices, order, colours and labels.

The reports activity keeps a `pieSlices` list typed as `List<a_2>` and fills it with six entries: administrative, drugs, laboratory, medical, optical and dental. Each entry is built from a percentage label string, the percentage value, `-1`, and a colour resolved through `ContextCompat.c`. The list then goes to `pieChart.setChartData`. The comment above the calls explains that the administrative share is the remainder, so the slices always add up to 100. None of that logic is the problem. The problem is the type name `a_2`, whose meaning is unclear, in a place people read and change often.

I'll refer to the slice type as `ChartData` in the `com.intrusoft.scatter` package. That name matches what `setChartData` already expects. The import, the field declaration and all six constructor calls in the activity switch to it. The arguments stay the same in every call, so the slice values, order and colours do not change. Java has no type alias, so I can't just add a nicer name on top. A local subclass or wrapper would add a second type that `setChartData` would have to accept anyway. Referring to the class by a readable name is the smallest honest fix. The class itself, and anything else in the project that still names `a_2`, needs updating in the same step, or the build breaks. I still need to search the whole project for remaining references.

The reports test is the part most likely to break silently. It reads the private `slices` field of `PieChart` through reflection, then the `label` field of each slice class, again through reflection. Its `label` lookup must now go through `ChartData.class`. The string lookups also mean the fields must keep the names `slices` and `label`. Renaming the class is fine as long as those field names stay the same. If they changed, the test would fail at runtime with `NoSuchFieldException`, not at compile time.

I'm deliberately leaving other things alone. The `-1` argument and the `ContextCompat.c` colour calls have unclear meaning too, but changing them is outside this rename. I also keep repeating the `percentOf(sumItemServiceCosts(...), getGrandTotal())` calls exactly as they are, so the numbers can't drift. That repetition could be tidied later, but mixing it in here would make it harder to see that behaviour is unchanged.

For testing, the existing reflective test should keep pinning down the slice labels the chart receives, now read through the renamed type. It should cover the rounding case the comment describes. Drugs at 33.4% and lab and medical at 33.3% each round to 33, which leaves administrative at 1, so the labels should read as that remainder shows. It should also confirm there are still six slices, in the same order. If the build compiles and the test finds the `label` field on the renamed class, I'll be confident the rename changed nothing visible.